The gesture login screen refers to the pattern-lock library through unclear, opaque names. The listener type it implements is `o_2` from package `zg`, and the method that shows the error state on the pattern view is `t`. These names match nothing in the pattern-locker library the screen actually depends on. Anyone reading or maintaining the login flow cannot tell what these calls do.

The screen should use the library's real, readable API for the listener and the error-state call. Its current behaviour should stay exactly the same, in line with the setting and verify screens.

Today `MZGestureLoginActivity` imports `zg.o_2` and passes an anonymous `o_2` to `patternView.setOnPatternChangedListener`. Its `onStart` sets the hint "完成后松开手指". In `onComplete`, a pattern with fewer than four hit points sets "请绘制不少于四个数字的图案", calls `view.t(true)` and returns before any request. A failed `otherLogin` call sets "手势错误", calls `view.t(true)` and shows a `PromptDialog`. The callback signatures, `onStart(view: PatternLockerView)` and `onComplete(view, hitIndexList)`, already match the pattern-locker library. So `o_2` is probably that library's `OnPatternChangeListener`, and `t(Boolean)` its `updateStatus(Boolean)`.

The fix is to import `com.github.ihsg.patternlocker.OnPatternChangeListener` and replace both `t(true)` calls with `updateStatus(true)`. I am not adding an alias or wrapper around the odd names, because that would keep the confusion alive. I leave the four-point check, the message texts, the early return and the dialog untouched. The setting and verify activities get the same rename, including `indicatorView.h` becoming `updateState`. The generated binding classes also move to the real androidx annotations, `LifecycleOwner` and `R.id`. The build only passes once every reference is consistent, so I still need to search for other uses of `zg.o_2`, `.t(` or `.h(` on these views.

A test should check three things. A pattern of fewer than four points shows the short-pattern hint, puts the view into its error state and sends no request. A failed login shows "手势错误" with the error state. `onStart` still sets its hint.